The activity tests quietly skip themselves whenever the data-binding mapper is missing from the build. Each test also hand-registers the ARouter paths for the screens it opens. Tests should always run, and the app's real routes should open screens without per-test wiring, so that a wrong or missing route makes the test fail instead of being covered up.

Right now MyEntrustActivityTest's setUp first calls Assume.assumeTrue(Jobs.bindingMapperBuilt()). If the binding mapper class is missing, the whole test is skipped rather than failed. After that it logs in and registers chooseBuilding, chooseCellNumber and chooseDoorNumber with Jobs.route. Each of those mappings is a hand copy of the app's routing, so it can drift from the real one. The same pattern appears in MyAssetsActivityTest, MyLoanListActivityTest, FinanceListActivityTest and the other test classes.

Jobs.start is changing to call Screens.routeFromThisApp() in place of the reflection hack on _ARouter's mContext. That should probably let ARouter resolve the app's own routes, though I still need to check what it actually registers. Once it does, this file only needs Jobs.start and logIn, and the Assume import goes away. HomeActivityTest.bindingMapperBuilt goes too, and so do the per-test route calls in every test class. A check worth keeping is that the sale form still opens from the my-assets card using only the real routes.